The check that upright Code 128 and EAN-13 codes in rotation-90 frames reach the page sits in its own test method, separate from the scan-to-page test just before it. I want it folded into that test, with its checks still able to fail on their own.

Right now the earlier test starts the scanner activity, analyses a frame holding "HELLO-42", and checks that the activity finishes and that the page receives a javascript androidCBHook call carrying that value and isSuccess true. A separate method then starts two more activities, one with formats [1] and one with formats [32], and analyses upright CODE_128 and EAN_13 frames. The two methods test the same path, scan to finish to page, so I am moving the upright-code checks to the end of the earlier test. I am reassigning activity from new start calls, with a short comment saying these are 1D codes standing upright while the phone is held upright.

The risk is that page() may still hold content from the first scan. If so, the Code 128 check would pass even if the second scan never reached the page, because that check looks for the same "HELLO-42". I am changing the Code 128 value to "CODE-128" so its contains check can only pass from its own scan. The EAN-13 value "5901234123457" is already unique. Each step still asserts isFinishing before looking at the page.